The upgrade support code spells its configuration keys, file locations and install-type values as bare literals and magic numbers. Examples are "oui.bypass", "home.source.version", the per-plugin ".source.version" and ".dest.version" suffixes, "config/ias.properties", "InstallType", and the numbers 1, 2 and 3 for the Core, Portals and Business/Complete install types. Other classes repeat the same values. A typo or a one-sided edit would silently break property lookups or install-type mapping. I want these values defined once and referenced by name, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly as it is.

Today UpgradeSupport reads its settings through PropertiesManager.getProperty using inline strings. It checks "oui.bypass" and "enable.904.source" and sets a flag only when the value is a case-insensitive "true". In bypass mode it reads "home.source.version" and "home.dest.version". It builds per-plugin keys by appending ".source.version", ".dest.version" or "." plus "log.level" to the plugin's short name. To find the install type, it opens config/ias.properties under the Oracle home and reads "InstallType". It trims that value and compares it without case, mapping Core to 1, Portals to 2, and Business or Complete to 3. Anything else leaves 0. getInstallTypeString does the reverse, returning "Core" for 1, "Portals" for 2 and "Business" for everything else, 0 included.

The problem is that these literals mean something shared. The install-type numbers turn up elsewhere too: OutOfPlace defaults m_installType to 2, and PluginConfig assigns 2 to every plugin it reads. Nothing ties those 2s to "Portals" except memory. The property keys form an informal contract with whoever writes the properties files, and that contract is spread across string fragments.

I will route every one of these through named fields on UpgradeConstants. The install codes become J2EE_WEBCACHE_INSTALL, PORTAL_WIRELESS_INSTALL and BI_FORMS_INSTALL. The type names become CORE_INSTALL, PORTALS_INSTALL, BUSINESS_INSTALL and COMPLETE_INSTALL. The keys become BYPASSOUI, ENABLE904SOURCE, HOME, SRCVERSION, DESTVERSION and LOG_LEVEL, and the file location becomes CONFIG_DIR, IAS_PROPERTIES_FILE and INSTALL_TYPE. I considered writing full key strings for the home versions. But the per-plugin lookups already compose a prefix with a suffix, so I will treat HOME as just another prefix ahead of SRCVERSION and DESTVERSION, the same as a short name. That way there is one suffix constant for both cases. It also means SRCVERSION and DESTVERSION must keep their leading dot. HOME must be "home" without a dot, and LOG_LEVEL must stay "log.level" because the code still adds its own "." before it. I will keep Java constants rather than an enum. The install type moves around as an int through setInstallType and field defaults, and switching its type would ripple much further than a naming cleanup should.

The edge cases all concern keeping behaviour identical. The trim and equalsIgnoreCase comparisons stay as they are. The three checks stay independent ifs, not an else chain. The fallback of 0 for unknown values does not change. getInstallTypeString still sends 0 and any unexpected number to the Business string. The constant values have to match the old literals character for character, or existing properties files stop being recognised with no visible error.

The same cleanup belongs in the callers that repeat these values. OutOfPlace's default install type and PluginConfig's setInstallType should use PORTAL_WIRELESS_INSTALL. While touching those files, the related magic values should be named too. These are the variable type codes (Boolean 0, Number 1, String 2, Password 3, ConfirmPassword 4) in PluginConfig and CommandLineQA, the "__COMMON__" group key used by PluginConfig and OutOfPlace, and the "Progress Dots" thread name and 30-second interval in UpgradeProgress. Each should live beside the class it describes, such as UpgradeVar, UpgradeVarsManager and ProgressDotsThread, so there is one definition.

A test should pin down the install-type mapping from an ias.properties file. It should check that " complete " gives 3, "portals" gives 2, "Core" gives 1, and an unknown value gives 0. It should also check getInstallTypeString for 0 through 3. Another check should confirm the exact keys consulted: that "<short>.source.version", "<short>.dest.version", "<short>.log.level", "home.source.version" and "home.dest.version" are all still honoured.